The sound and minimap settings, and the music-playing code, use names that say something else entirely: the sound toggle is called "in menu", the minimap toggle "transitioning", and music tracks are handled as "saved slots" and "archive slots". This misleads anyone reading the menu code or the tests, and it is easy to touch the wrong thing. The names should say what they actually control, with no change in behaviour.

In Game, the sound toggle is inMenu and the minimap toggle is transitioning. Only doc comments ("Sound on.", "Minimap shown.") say what these flags really are. The last track and its loop count sit in savedSlot and savedMode, and saveIndex means "no track". restoreSlot plays music, loadArchiveSlot enters the world, and Draw.setIndex picks the track. DialogBox's system menu, the minimap slide, and SystemMenuTest all read these names, so the misleading words spread everywhere. I will rename them to soundOn, miniMapShown, musicTrack, musicLoops, noTrack, playMusic, enterGame and Draw.setTrack. Now that the names explain themselves, the doc comments on the flags can go.

This is a pure rename, so every caller moves with it: DialogBox's toggles, its label text, the case that stops the music, the save-load path, and the minimap slide. The tests keep their current checks under the new names. Turning sound off and back on should leave musicTrack at 0, and toggling miniMapShown should still slide the map to 90/-90 and back.